The view-binding classes do not compile because they reference view ids through nonstandard paths. MainActivity_ViewBinding imports com.calnelio.play.R.ResourceIds and uses ResourceIds.frame_layout, ResourceIds.radio_btn_home and the like. Other binding classes and adapters use R.ResourceIds or R.ids. The generated R class exposes ids under R.id, so none of these resolve. I want every binding, and every @BindView annotation, to point at the standard R.id constants, so the main screen, the user info screen and the adapters build and bind their views again. Nothing else should change: no layouts, fields, listeners or error messages.

Today MainActivity_ViewBinding looks up each view by an id read from a ResourceIds holder, which it imports as a nested type of com.calnelio.play.R. The constructor finds frame_layout and then the three clickable radio buttons: home, msg and dynamic. Each of those is found with findRequiredView, cast with castView, stored for later unbinding, and given a DebouncingOnClickListener that forwards to target.onClick. It also binds the remaining fields: radioBtnMine, radioGroup, mRecyclerCall, the unread tips, rlDynamic and tv_red_count. The logic is fine. The trouble is the id references. The Android resource compiler places view ids in R.id, so R.ResourceIds does not resolve and this class does not compile.

The same mistake appears in several other places. UserInfoActivity_ViewBinding and the SignInAdapter view holder binding use R.ResourceIds.x. The @BindView annotations in SignInAdapter use it as well. The ReportImgAdapter holder binding uses R.ids.x, which is a different misspelling with the same effect. Probably more files repeat the pattern, so I need to search the whole project for ResourceIds and R.ids rather than trust this list.

For MainActivity_ViewBinding, I import com.calnelio.play.R and replace every ResourceIds.name with R.id.name. The class sits in com.calnelio.play.main, so R needs an explicit import. I could instead import com.calnelio.play.R.id and write id.frame_layout, which would keep the edit closer to the current shape. But the other files will use the qualified R.id form, and a bare id reads poorly beside the "field ..." message strings, so I use R.id everywhere. I also considered adding a ResourceIds alias class that forwards to R.id. I reject it because it would keep a second naming scheme alive and could drift.

The swap has to be one-for-one. Each resource name stays exactly as it is: radio_btn_dynamic, v_unread_number_tip_mine, iv_item_right_bottom and so on. If I renamed one, findRequiredView would fail at runtime with a missing-view error instead of at compile time. castView also throws when a view's class does not match the field. So the resource names and the RadioButton, TextView, RelativeLayout and RecyclerView class literals stay untouched. The error strings, the DebouncingOnClickListener wiring and the fact that radioBtnMine gets no listener also stay as they are. The annotations in the activities and adapters must use the same R.id names as their binding classes, or the two will disagree.

Other places need the same change. UserInfoActivity_ViewBinding, the SignInAdapter holder binding and its @BindView fields, and the ReportImgAdapter holder binding all switch to R.id. I also need to check that each of those files can already reach R, either by living in the app package or through an import. Any other file still using ResourceIds or R.ids must change too, or the build stays broken.

For verification, compiling the module is the main check, since every bad path is a compile error. Beyond that, an instrumented test that inflates MainActivity should confirm that every required view binds without throwing. It should also confirm that tapping home, msg and dynamic reaches onClick with the matching view id, and that radioBtnMine has no click listener attached by the binding. A similar inflate-and-bind test for UserInfoActivity and for each adapter's view holder would catch a name mismatch between a layout and a binding.